The tutorial dialogs for the daily-reward icon step, and the one before it, do not leave the screen stack correctly after dismissal. Once the panel finishes fading they should hand off properly through the screen manager rather than being torn down abruptly, so the tutorial flow continues cleanly.

Right now TutorialDialog3 waits in onScaleChanged until it is dismissed and the panel has no running action (hasAction(0, true) is false), then calls close() on itself. build() calls prepareLayout() after buildDialog() before looking up the widgets by id. The problem seems to be the lifecycle pairing. Closing directly from inside a scale callback bypasses the screen manager, and prepareLayout does not register the dialog the way the manager expects. I want the dialog to call attach() during build, and to call ScreenManager.moveToFront(this, true) once the fade is done, so the manager owns the transition.

TutorialDialog2 has the same pattern, so it needs the same two edits. It also needs its buildLayout root switched from getRootTemplate to getBackChild. I keep the dismissed-and-no-action guard as it is, so the hand-off still waits for the fades. A test should check that a dismissed dialog goes to the manager only after the panel action finishes, and only once.